The My Profile screen comes up with empty fields even for a signed-in attendee who already has profile data. First name, last name, company, role, website, bio and the social handles never show what the view model holds. Edits the user types are also never written back to the view model, so saving cannot pick them up. The fields should show the current profile values when the screen opens and keep the view model in step with what the user types. Only then is the profile screen usable for viewing and editing.

Right now the binding class stores the view model in `setViewModel`, raises the dirty flag, notifies `BR.viewModel` and requests a rebind. The class comment itself admits that no expression reads the view model, so a binding pass only clears the flags. Nothing connects the `EditText` fields to the view model's `MutableLiveData<String>` getters. That is why the test checks for the email but not for the name and company.

I will wire each field both ways inside `setViewModel` itself, when the view model is non-null, through one small helper. It does two things. First, if a lifecycle owner is set, it observes the LiveData and pushes the value into the field, treating null as an empty string. Second, it adds a `TextWatcher` that writes the text back in `afterTextChanged`. Each direction checks for equality before it writes, which stops the observer and the watcher from ping-ponging. Skipping `setText` when the text already matches also keeps the cursor where it is while the user types. The mapping is direct, for example `myProfileUrl` goes to `getWebsite` and `myProfileLk` goes to `getLinkdin`.

The edge cases need a look. If the lifecycle owner is attached after `setViewModel`, the observer is never registered, so I need to check the order the fragment uses. Calling `setViewModel` again would stack more watchers on the same fields. The class Javadoc has to be reworded to describe the two-way binding. The test should check that opening My Profile shows the stored first name, last name and company along with the email. Typing into a field such as first name and then saving should carry that value through.